FatalConnectorException is thrown all over the connector with bare numeric exit reasons such as (short) 16 or (short) 18. A reader has to know by heart that 16 means an FTP problem and 18 means a method called the wrong way. That makes the code hard to follow, and a new call site can easily get the wrong number. The FTP file transfer, like the other throwers, should state its exit reasons by their meaning, with no change to the reason values that callers and scripts see.

In the FTP transfer class, five places throw FatalConnectorException with a literal short. Four of them use 16: the login failure, the putFile failure, a failed changeWorkingDirectory, and an exception during deleteFile. One uses 18: getFileHTTP, which should never be called on an FTP transport. The SFTP and HTTP transports follow the same pattern, and so do the DB loader, the generator, maintenance and the thumbnail code, with values 1, 3, 4, 5, 11 and 12. None of these literals carries its meaning. Someone reading the code can't tell that 16 means an FTP error without looking elsewhere.

I'll use the named exit-reason constants on ExitConnectorException. Here that means FTP_ERROR for 16 and USAGE for 18. Elsewhere CANT_CONNECT_TO_DB, UNSPECIFIED_SQL_ERROR, INVALID_FILE_PATH and the others take the place of their numbers. A local constant in each class would only scatter the mapping again, and an enum would change the constructor's parameter type at every call site. Shared short constants keep the FatalConnectorException signature as it is. The key point is that each constant must hold exactly the value of the literal it replaces, so the process exit codes stay the same. I still need to check the constant definitions against the old numbers one by one. FTP_ERROR must equal 16 and USAGE must equal 18.

The exception messages and causes stay untouched, and so does the order of operations. In particular, the disconnect still happens before the login failure is thrown. Other throwers in files not covered here probably need the same treatment, and a search for "(short)" next to FatalConnectorException should turn them up. A test should check that each constant equals its former literal. It should also check that, for example, a failed FTP login still produces reason 16 and getFileHTTP on FTP still produces 18.